In the effect store grid, scrolling makes thumbnails show the wrong item's state. A recycled cell keeps its original item. Tapping download fetches the wrong effect, and a "get" cell can keep the "apply" image left over from earlier. Each cell should always reflect and act on its own position's item.

Right now getView in ThumbnailAdapter2 sets the store button's tag to the EffectItem only when it inflates a fresh view. The existing comment even says recycled views keep the item they were created for. Everything after that reads the item back from holder.storeButton.getTag(): the downloaded check, the title, and probably the DownloadClickListener. So a reused view shows and downloads the stale item. The branches are uneven too. The downloaded branch sets apply_btn, but the other branch only clears the pressed state of downloadLayout. A recycled view that once showed apply_btn keeps it.

The smallest fix is to set the tag to items.get(position) every time, just after getting the holder, and to set lbl_get explicitly in the not-downloaded branch. I keep the inflate-time tag and listener so nothing else moves, and I update the comment. A test should bind a view for one position, then reuse it for another. It should assert that the button's tag and image follow the new item, and that a click downloads the new item's URL.